Selecting an item in the search-type and dictionary spinners can crash the app, because Android may report a selection without an item view, and the listeners do not accept a missing view. Spinner selection should keep working in every dictionary screen.

Each spinner listener here, and in the sibling fragments, overrides onItemSelected with a non-null `view: View`. The framework's `AdapterView.OnItemSelectedListener` can pass null for that view, and newer SDK annotations mark it nullable. Kotlin probably guards non-null parameters on these overrides with a runtime null check. If so, a null view throws before the body runs, so `selectedSearch = pos` and the auto-search never happen. The bodies I'm touching don't appear to dereference `view`, and they work only from the position.

The fix is to declare the parameter as `View?` rather than casting with `!!` or wrapping the listener. It matches the platform contract and needs no other edits. The same signature change has to go into every fragment's dictionary, search and category spinners so none is left behind. A test should call the search-spinner listener with a null view and assert that no exception is thrown and that `selectedSearch` takes the given position.